SortAndFiltersItem's constructor and equals method are full of redundant explicit (Object) casts on arguments passed to a_2.U and a_2.I. Related item classes, ListingsFilter, ItemDiffCallback and a few other spots carry the same clutter. The casts add noise without changing behaviour. The code should read cleanly with the casts gone and behave exactly as before.

Right now SortAndFiltersItem's constructor calls a_2.U with each listener cast to Object. Its equals calls a_2.I with every operand cast to Object as well. The sortOrder comparison by reference is the exception and has no cast. Reference types already widen to Object implicitly, so the casts do nothing. The one thing I have to confirm is that a_2.U and a_2.I have no overloads that a more specific static type would select instead. If such an overload existed, dropping the cast could change which method gets called. Assuming only Object-taking signatures exist, behaviour is identical. The null-tolerant handling of filter in a_2.I and the reference comparison of sortOrder both stay as they are.

The same cleanup belongs in the sibling classes for consistency. That means NoListingsCardItem, EventDescriptionItem, ListingCardItem, ListingsFilter, ItemDiffCallback, DelegatingFunction, and the U_2 constructions in SharedTicketsViewModel. It also covers the double cast around asLiveData in UiCallbackLambda. In the U_2 case, passing a bare null is only unambiguous if one of U_2's one-argument constructors is more specific than all the others, so I need to check that. A test should pin down that equals still treats items with equal fields as equal and items with different listeners as unequal.